The markdown renderer's code-block slot lambda has its node and style fields typed as unrelated label and request-header types. Because of this it cannot hand the renderer's code fence or code block composables what they expect. That breaks code rendering in chat messages. It should carry the real markdown node and text style types.

SwitchableLambda is the restart lambda for the chat's code-block composables. It keeps a content string, an `action` field typed as `Label`, an `arrangement` field typed as `RequestHeader`, a `Function5` block and a variant. The variant chooses between the children renderer and the text renderer. Those two helpers in AbstractOneDimensionalWriter now forward to MarkdownCodeFence and MarkdownCodeBlock, which take an `ASTNode` and a `TextStyle`. So the stored fields have to be those types, and the constructor parameters too, or the call into the bridge will not line up. Casting at the call site is the other option, but it would only hide the mismatch.

I am retyping the fields and the constructor signature and keeping the field names as they are. Constructor callers elsewhere probably still pass the old types and need a look. ColorLambda and TextFieldLambda get the same retyping for the list and table composables. A test should build SwitchableLambda with variant 0 and with a non-zero variant and check that the node and style reach the fence renderer and the block renderer respectively.